The car adapters and the other list adapters implement BaseQuickAdapter's click listener interfaces under the unclear names b_2 and d, with callbacks named a and b. These names say nothing about which callback handles what. They should use the library's readable listener interface names, so that wiring and reviewing click handling is not guesswork.

Today AuthenticationRecyclerAdap2 implements BaseQuickAdapter.b_2 and BaseQuickAdapter.d and overrides a and b. Both take (BaseQuickAdapter, View, int) and are empty. The same pattern repeats across the other adapters, so I read the pairing from the whole set rather than guessing. The a method is the item-child click callback and b is the whole-item click callback. MineCollectAdapter declares b before a, so I have to map by name, not by order. The fix is to implement BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener, and rename a to onItemChildClick and b to onItemClick.

I rename rather than add wrapper methods, because two sets of names for the same callbacks would only add confusion. The bodies stay empty, so runtime behaviour does not change. Every implementer and any caller of a or b must move together, and the library type has to expose these names. That still needs a look across the project. The real test is that the project compiles with every @Override resolving.